The gift card purchase test fills in the form but never checks which amount entry the screen offers. When the first amount card is chosen, the free-typed amount box should stay hidden, because only the custom amount's card offers one. The test should pin this down so a regression in the amount picker is caught.

In BuyGiftCardTest the flow picks an occasion from gc_spinner_occasions, idles the app, and then types the recipient's name and e-mail before tapping preview. Nothing confirms what the amount list in rv_amount_selection shows at that point. The design is that custom_amount_text only appears on the custom amount's card. If it showed on an ordinary card, a user could probably type an amount the screen never reads. Other tests in this round add the same kind of guard, checking that the field a test drives is the one actually shown or labelled.

I'll add the check right after SignedInApp.idle(), so the list has been laid out. I'll take the RecyclerView's first child and assert with assertFalse, which needs its import, that its custom_amount_text is not shown. I use isShown rather than the visibility flag so that hidden parents also count. This assumes child 0 is a fixed-amount card and not the custom one. I still need to look at the adapter's ordering to confirm that.